The demo activity carries dead code that adds noise and lint warnings. In `currentTimestamp()`, a `Date`, a `Calendar` and two extra millisecond reads are computed and then thrown away. The WeChat pay path fetches an `ApplicationInfo` it never uses. Clean these out, along with the imports that only they need, so the code is easier to read. Behaviour must stay exactly the same.

`currentTimestamp()` already builds its result only from `seconds`, which is `System.currentTimeMillis() / 1000` turned into a string. The locals `a`, `b` and `d1` are never read, and the `Calendar` instance is read only to set `d1`, so they look like leftover debugging. In the WeChat pay branch, right after `sendErrorMessage("正在下订单..")`, `appInfo` is assigned and never used. None of these calls has side effects that matter here. Deleting them leaves the returned timestamp and the order flow unchanged. Once they are gone, the `Date`, `Calendar` and `ApplicationInfo` imports are unused too. I still need to confirm nothing else in the class uses those types before I drop the imports, but the compiler will catch any I miss.

I'm removing the code rather than folding it into something useful, because the method already does what it should. The same tidy-up fits elsewhere: the unused `jsonData` Gson serialisation in the SDK payment path and the redundant `holder` local in `PayAdapter.onCreateViewHolder`. The change needs no new tests. A simple check is that `currentTimestamp()` still returns a whole-second epoch value as a decimal string.